MainCanvas keeps its ActorManager in a static field called resourceManager. The name suggests it manages resources, not actors, and that misleads anyone reading code that goes through it. The field's name should say what it holds, so callers read clearly.

In MainCanvas, the public static field of type ActorManager is named resourceManager. The constructor assigns it a new ActorManager right after creating screenManager and gameWorld. Its sibling, screenManager, is already named after its type, so resourceManager is the odd one out. That mismatch is a trap: it is easy to go looking for image or file loading behind it. I am renaming the field to actorManager instead of adding a comment or an alias. An alias would leave two names for one object, and since the field is public static, the old name would keep spreading.

Only the declaration and the constructor assignment change here, and behaviour does not change. Because the field is public, I still need to search the project for every MainCanvas.resourceManager reference and update each one, or the build breaks. A clean compile is the real check. ScreenManager.loadMap's x and y parameters have already been renamed to firstRow and firstCol, for the same reason.